Looking up an education entry or an education accomplishment item by an id that has no matching row crashes the app. The lookup reads columns from a cursor positioned on no row. A missing record should instead come back as "nothing found", so callers can handle it, and the database resources should still be released.

Both single-record lookups in EducationDao run a query, then guard with `if(cursor!=null) cursor.moveToFirst()` and read columns right away. `query` probably never returns null here, so the null check does nothing. The return value of `moveToFirst` is ignored, so on an empty result the cursor stays before the first row. The next `getInt(0)` then throws instead of reporting a missing record. The same pattern appears in the lookup that builds an `Education` and in the one that builds a `StrengthItem` from `educationAccomTable`.

I'll branch on the result of `moveToFirst()`. When it is false, I close the cursor and the database and return null, so callers get a clear "not found" without leaking resources. I considered throwing a custom exception, but returning null is lighter and probably closer to how callers check results. The callers still need a look to make sure they handle null. A test should query an id that doesn't exist in each table and expect null with no crash, and also confirm that an existing id still maps every column correctly.